MainActivity looks up the white status-bar colour and the app name through the R classes of third-party libraries (com.just.agentweb and com.umeng.umzid) instead of the app's own resources. Swapping or removing those libraries would break the build. The lookups should use the app's own resources.

Right now dismissGuide sets the status bar colour from com.just.agentweb.R.color.white. The update path names the downloaded APK using com.umeng.umzid.R.string.app_name plus the version name. Both work only because those library R classes happen to carry matching fields. That ties MainActivity to libraries it has no real reason to know about. It could also resolve a string or colour the app didn't define, or a library's own value if one is defined there. The fix is to use the unqualified R, which is probably the app's com.renvovio.sport.R. I'll check MainActivity's imports to confirm.

The same cleanup is going on across other activities, fragments and adapters. Some of those, like CommunityHotFragment and CommunityTopicDetailActivity, also import a library R outright, and that import needs swapping too. I'm leaving the hard-coded ids such as setSmallIcon(2131624079) for now. A quick check is that the status bar still turns white when the guide is dismissed, and that the APK name still starts with the app name.